The history course screen still calls helpers from the base-activity layer that is being phased out. It gets the host through getBaseActivity() and hostContext, and it formats dates with DateUtils.formatter.toShortDate. Other course screens, such as the lecture detail screen and the student timetable view, are moving to the consolidated activity and date helpers, so this screen needs to move with them. Its behaviour must not change: the paged lecture history list loads the same way, item clicks open the lecture detail for a result, and the header still shows the date range followed by the lesson label.

Right now HistoryCourseActivity passes hostContext to ResponseChecker.check when the lecture remark page comes back. It builds HistoryCourseAdapter from getBaseActivity(), and it starts CourseDetailNewActivity.startForResult with getBaseActivity().getResultHost(). The header description is made by calling DateUtils.formatter.toShortDate on startDate and endDate, joining the two with "-", then adding two tabs and the description_k_jie string. The neighbouring classes are being moved off getBaseActivity() and currentActivity onto getActivity() and activity, and off the DateUtils.formatter and DateUtils.dateHelper objects onto static DateUtils methods. If this screen stays on the old accessors it will stop compiling once those are removed.

The fix is to swap the accessors one for one. I use activity for the response check and getActivity() for the adapter and the result host, so the receiver of getResultHost() stays the same and onDetailResult is still passed as HistoryCourseActivity::onDetailResult. For the header I call DateUtils.format with an explicit "MM/dd" pattern instead of toShortDate. Spelling the pattern out means the text no longer depends on whatever short form the formatter object used. I need to confirm that toShortDate really gave month/day; if it included the year or padded differently, the visible text changes. It also needs a look at how format handles an empty or malformed startDate or endDate, compared with toShortDate.

I also want to check that activity and getActivity() exist on ViewBaseActivity with the types that ResponseChecker.check, the adapter constructor and getResultHost() expect. A test should fix the header for a known date pair as "MM/dd-MM/dd" followed by two tabs and the label. It should also confirm that clicking an item still delivers the detail result back to onDetailResult.